The launch screen's generated binding reads the view model's splash visibility and progress by touching its fields directly. The view model is moving to expose these only through accessors, so the binding has to read them that way or it stops compiling and the launch screen breaks.

Right now LaunchBinding3 pulls model.splashVisible, an ObservableField of Boolean, and model.progress, a LiveData, straight off the view model inside the executeBindings paths. That only works while those members are visible as fields. The view model is being changed so these values are reached through getters, probably because it is being rewritten in a property-based style where the backing fields become private. Once that happens, direct field access from the binding fails to compile.

The fix is to call model.getSplashVisible() and model.getProgress() in the same places. The existing null checks on model and the dirty-flag guards, splashDirtyFlags and the 0x1c mask, stay as they are, so a null model still gives null observables. The getters must return the same observable instances each time, or the binding would re-register listeners needlessly. Any other binding or caller that reaches these fields directly probably needs the same change. A test should confirm that splash visibility and progress still update the views when they change.